Writing a trace artifact whose file name is "." or ".." slips past the current containment check. The target normalizes to the artifacts/files directory itself or its parent, not a new file inside it. Such names should be rejected with an error, so every artifact lands as a file inside artifacts/files.

Today `sanitize` keeps dots, so a name of "." or ".." comes through unchanged. The relative path artifacts/files/<name> is resolved against `root`, normalized, and passed through `uniquePath`. The only guard then is `target.startsWith(root)`. For ".." the normalized target is root/artifacts, and for "." it is root/artifacts/files. Both still start with `root`, so the guard passes and the writer goes on with a path that names a directory rather than a fresh file. The existing comment even names "..", but the prefix check is too loose to catch it.

I want a stricter rule: the target's parent must equal root resolved with "artifacts" and then "files". A name that normalizes away, or that climbs out of that directory, then fails the same `IOException`. I'm comparing parents rather than adding more prefix checks. Prefix checks would still accept the directory itself. The equality also depends on `root` being normalized the way `target` is, which I still need to confirm. Tests should pin that "." and ".." both throw. An ordinary name, and a repeated name that `uniquePath` adjusts, should still be written under artifacts/files.